Opening the work order or work request list on the home screen fails once their filter dropdowns are in use, because those dropdowns need their hosting activity to provide a container for them and the home screen doesn't. The home screen should host these lists with working filter dropdowns.

TechActivity is the bottom-navigation home screen. It extends AuthenticatedActivity and implements FragmentNavigator, and it hosts the work order and work request lists. Those lists' filter dropdowns now expect their host activity to be a filters.FilterDropdownContainer. Probably they cast or check the activity, so hosting them under TechActivity as it stands breaks them. The direct fix is to have TechActivity implement FilterDropdownContainer. That is better than having each fragment find another host, because the activity is the one place the lists share. I still need to check which members, if any, the interface asks for beyond its defaults, and add them here. I'll also note the requirement in the class KDoc.

A Robolectric test should launch TechActivity, open the work order and work request tabs, and check that the filter dropdown opens. Getting past sign-in probably relies on the account-service shadow and on clearing AbstractClient's static OkHttp clients between tests.